The photo pager adapter extends a base class and overrides methods whose names (c0_2, c, q, i) are unclear. That makes it hard to read and fragile against the real fragment library API. It should use the library's own pager adapter class and method names, so the code reads plainly and stays correct.

PhotoPagerAdapter currently extends c0_2, passing the FragmentManager and behavior 1, which the comment says means only the current fragment is resumed. It overrides c() to return urls.size and q(position) to build a PhotoFragment from the url at that position. setUrls replaces the list and then calls i(). From how they are used, these names map onto FragmentPagerAdapter's getCount, getItem and notifyDataSetChanged. So I am switching the superclass and import to FragmentPagerAdapter and renaming each override to match.

The constructor argument 1 stays as it is, along with its comment. That preserves the current resume behavior rather than changing it to something else. The adapter's logic does not change, so there is no new edge case. Other places that may call c(), q() or i() on the adapter still need a look, since they would have to use the standard names. A test should pin down that getCount follows the size passed to setUrls, and that getItem returns a fragment carrying the matching url.